Two problems in the reminder list. First, if a user opens the default reminder time and then taps a reminder row to edit it, pressing Update in the shared dialog changes the default time instead of that row. The dialog should also open on the row's stored time. Second, deleting a reminder leaves the reminders below it with alarms under their old positions. They can then fire at the wrong time or be missed when edited or deleted later. Each remaining reminder should keep exactly one correct alarm.

The row-edit handler loads the row's hour (minus one), minute and amPm into the shared dialog's pickers. It hides Add, shows Update and Exit, and records editPosition. It never clears the `isEditing` flag, which `showSavedTime` probably sets when it opens the default time. So Update still goes down the default path. I will set `isEditing` to false when a row is opened. I will also switch the three picker calls to `setSelectedItemPosition`, keeping the `false` argument, so the wheels select the stored values through the picker's position API. That API still needs a look to confirm it takes this form.

On delete, the handler cancels only the alarm at `position`. Alarms are keyed by list index, and the rows after it have moved down one index, so their alarms sit under stale ids. Cancelling and re-arming just the affected rows is cheaper than rebuilding every alarm. I cancel the old last id, which equals `reminders.size` after removal. Then I walk from `position` to the end: enabled rows re-arm with `runAlarmWithTime` under their new index, and disabled rows cancel theirs, because a shifted alarm from the previous occupant may sit there. Deleting the last row makes the loop empty and cancels the same id twice, which is harmless.

Tests should cover two cases. Delete the middle of three reminders: ids 0 and 1 carry the right times, id 2 is gone, and a shifted disabled row has no alarm. Open the default time, then edit a row and press Update: only that row changes.